In PhoneActivity.onCreate, the local variable that collects the window flags is called permissionFlags. These values are window layout flags (keep screen on, dismiss keyguard, show when locked, turn screen on), not permissions. The name misleads readers, so it should describe what the value really is, with behaviour left unchanged.

At the start of onCreate, the code ORs together four WindowManager.LayoutParams flags: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It stores the result in a local int named permissionFlags and passes it to getWindow().addFlags before setContentView. None of these flags is a runtime or manifest permission. Someone reading the code, or searching for permission handling in an activity that probably does request permissions elsewhere, could be misled. I'll rename the local to windowFlags, which matches the addFlags call it feeds and the "window flags" wording in the comment below.

The variable is local and used only once, on the very next statement, so nothing else in the file or project depends on it. The rename is purely cosmetic. The flag set, the ordering relative to setContentView and super.onCreate, and runtime behaviour all stay the same. No test is needed beyond confirming that it compiles.